When a post has exactly one comment more than is loaded (for example 20 of 21), the "load more" link on the comments header doesn't appear. When earlier comments are loaded, the wrong ones come back. Users should see the link whenever comments are missing, and tapping it should fetch the comments older than those already shown.

Index 0 of `comments` is the header placeholder, and the real comments follow it, oldest first. `loadEarlierComments` checks `comments.size() > 0`, which always passes because of the placeholder. It then sends the id of the last entry as the cursor to `getPostCommentsMore`. That is the newest comment, so the server pages from the wrong end. The header view compares `mPost.getTotalComments()` with `comments.size()`, and that size includes the placeholder. With 20 loaded of 21 the size is 21, the test `21 > 21` fails, and the link stays hidden.

I'll use `comments.get(1)` as the cursor, since it is the oldest loaded comment. The guard becomes `size() > 1`, so a list holding only the header makes no request. In the visibility check I'll subtract one for the placeholder. I'll leave `addComments` as it is, but it probably still needs a look to confirm it puts earlier comments right after the header.

A test should post 21 comments and open the post at the last one. With the server answering 20 at a time, it should show "20 of 21 comments". After tapping load more it should show 21, with the oldest comment in row 1 and the target comment at item 21.